The register-patient and edit-patient screens use the same patient form layout, but each carries its own copy of the form wiring. Each looks up the same views, sets up the toolbar the same way (white title, back arrow that cancels) and cancels on the back key. Any change to the form, such as a new field, a renamed view id or different toolbar behaviour, has to be made twice, and the two screens can quietly drift apart. The form handling should live in one place. Both screens must keep behaving exactly as they do now, including their titles, save and cancel results, and date-of-birth picking.

EditPatient extends BaseActivity. Its onCreate inflates patient_form, calls a private findviewbyid that fills private fields for the toolbar, the details LinearLayout, the EditTexts, the gender radio buttons, the remote switch and the save/cancel buttons, and assigns the public static mDob straight from btn_pf_dob. It then builds the toolbar inline. The title is pf_title_remote when the "type" extra is 0 and pf_title_edit otherwise. The title colour is white, the home-as-up arrow is enabled, and a navigation listener sets RESULT_CANCELED and finishes. It also overrides onBackPressed to do the same. RegisterPatient does almost all of this again. It already keeps the same fields as protected, with a protected findviewbyid and a protected setupToolbar(String) that matches EditPatient's inline code.

The duplication comes from both activities owning the same layout with nothing in between them and BaseActivity. So the shared parts go into a new abstract PatientForm extending BaseActivity. It holds the protected view fields, inflates patient_form and calls findviewbyid in onCreate, and provides setupToolbar and the cancelling onBackPressed. EditPatient and RegisterPatient both extend it, and each keeps only what is specific to it: its title, how it fills the fields, and what Save does.

The code suggests a shortcut. RegisterPatient already exposes everything as protected, so EditPatient could simply extend RegisterPatient. I'm not doing that. EditPatient would inherit RegisterPatient's onCreate, which sets the register title, assigns rbtnDOB and wires RegisterPatient's own click handling, along with its registration logic. The edit screen would then be tied to behaviour it must not have. A neutral abstract base holds only what both screens really share.

Ordering in EditPatient's onCreate matters. super.onCreate has to run first so the layout is inflated and btnDob is set before anything touches the views. Right after it I assign mDob = btnDob. The date picker writes into that static; the class comment says type 1 goes through ProfileEdit.mDob, and that name is unclear to me, so the picker path still needs a look. Either way, the static must keep pointing at the live button before its click listener is set. EditPatient's private field list goes away and its code uses the inherited names, which are the same identifiers it already used, except that the dob button is now btnDob with mDob as the alias. The title choice by type stays the same and now goes through setupToolbar. Save still writes "remote_monitor" from swRemote and sets RESULT_OK before finishing. The back key and the toolbar arrow still give RESULT_CANCELED, now from the base class.

RegisterPatient needs the matching cleanup. It drops its setContentView and findviewbyid calls, its field declarations, findviewbyid and setupToolbar. It probably also drops any onBackPressed of its own, so the base class's is the single one. Imports that only the view wiring needed (Color, EditText, LinearLayout, RadioButton, SwitchCompat, Toolbar, BaseActivity) can go from both subclasses. Button stays because of the static dob fields.

A test should pin down the behaviour that could change without anyone noticing. EditPatient should show pf_title_remote for type 0 and pf_title_edit for other values, and RegisterPatient should show pf_title_register. In both screens the back key and the toolbar arrow should finish with RESULT_CANCELED. Saving in EditPatient should store the switch state under "remote_monitor" and return RESULT_OK. The picked date of birth should land in the button of whichever screen opened the picker. Launching either screen should not crash on a null view, which confirms the base class inflates the layout before the subclass uses it.